The launcher start tests are looser and more scattered than they should be. The server-start check builds its expected "N/M features registered" line from the same feature registry it is meant to verify, so a feature silently added or dropped would still pass. The datagen start is tested here even though it is really about recipe output and fits better with the recipe datagen tests. I want this start test to pin the exact feature total printed at server start and to cover only the server and client starts. The datagen coverage should live with the recipe tests.

Today the server-start test launches Knot in a child process and checks the output for "Ultimate Vanilla (Beta) v1.0.0-beta loaded. 2/" followed by FeatureRegistry.getAll().size() and " features registered." Because the expected total comes from the registry in the test's own JVM, the assertion is circular. If a feature is lost or a new one is registered by mistake, the log and the expectation change together and the test still passes. The version string is already a literal, so the total should be one too. I will write 71, which is the count the banner should report. That also lets me drop the FeatureRegistry import. The cost is that adding a feature means updating this number on purpose, and that is the point.

The class also holds datagenStartReachesTheRecipeProvider. It runs Knot.runDatagen into a temp dir and walks data/ultimate_vanilla/recipe for any .json file. That is a recipe-output concern, and a recipe datagen test can check specific recipes more closely than "some JSON exists". So I am moving it out to RecipeDatagenTest. I will update the class Javadoc to describe only the server and client starts and point to RecipeDatagenTest for datagen. The Stream import goes with it. Files, Path and @TempDir stay imported, so I still need to check whether the server test uses them before deciding they remain.

The same cleanup runs through the neighbouring tests. The config-key half of the client test moves to the config screen's own test, and its key helper and unbinding in setup go with it. The timing tests stop stepping a fixed block of ticks and instead pin the cadence. The durability warning must appear within the 10-tick check. After that, the message must still be unchanged one tick short of the next check. In the elevators test, the next cleanup must land exactly 100 ticks on, not merely by then.

For this file, a test should pin the exact banner text including 71, so that any drift in the registered feature count fails loudly. The client start test stays as it is, still checking that the client mod registered its tick, cape, connection and screen listeners.